The action classes that wrap the music SDK calls, such as OpenMemberAction, build each ActionResult into a throwaway local named `ca` and then return it on the next line. This adds noise to every exit path. Return results directly so the handlers read cleanly, with the statuses and messages left exactly as they are.

In OpenMemberAction, `execute` has three exits. It fails with "参数错误" when `params` is empty, fails with the same message when the `context` entry is null, and otherwise calls `UserManagerInterface.openMember` and returns OK with a null message. Each exit assigns a new ActionResult to a local `ca` and returns it straight away. The variable is never read for anything else, so I will return the constructed object inline. I won't introduce a shared helper for the repeated "参数错误" failure. That would be a bigger refactor than this cleanup needs.

The same pattern appears in the sibling actions: InitEnvAction, UserInfoQuery, VibrateRingDownloadAction, BuyRingbackAction, MonthlyOrderQuery, ChartMusicsQuery and MusicSearchQuery. I will apply the identical rewrite there and probably in the remaining action classes, which I still need to check. Behaviour must not change. That covers the status, the message, whether extra data is attached, and the unchecked callback still being passed through. Existing tests on these actions should keep passing untouched. A check worth keeping asserts the status and message for the empty-params and null-context paths.